The font-size setting is saved as the chosen row's generated view id. Those ids can differ from one build to the next, so after an app update the saved choice may quietly turn into "middle" or the wrong size. The choice should survive updates.

Today TypeFontActivity stores the clicked row's R.id value under "fontType". On start it reads that int back and passes it to isSelChangeView and isGetFontType, which compare it with the row ids. MoreActivity reads the same int to pick its label. Generated resource ids are not promised to stay the same across builds, so a saved int can stop matching any row, or match a different one. I'll save the row's resource entry name under a new key, "fontTypeName", and turn it back into this build's id with getIdentifier before comparing. That keeps the existing comparison code untouched. Keeping the int and mapping it to a level would also work, but the name is the smaller change.

Edge cases: when nothing is saved, or a name no longer resolves, getIdentifier returns 0, and the existing fallback to middle takes over. The old "fontType" value is not migrated, so it is probably lost once. MoreActivity must switch to the same key and lookup in the same change. A test should save a choice, restart both screens, and check that the selected row and the label match it.